The SheetGridMeta contract exposes the text paddings and viewport boundaries as Java-style getter functions, which is awkward for Kotlin callers. These values should read as plain properties (verticalTextPadding, horizontalTextPadding, viewportBoundaries), with unchanged values and fallback behaviour, so grid code reads naturally.

Today SheetMetaDataImpl overrides getVerticalTextPadding(), getHorizontalTextPadding() and getViewportBoundaries() from SheetGridMeta. Each one computes its result on every call. The vertical padding falls back to 0 and the horizontal to 2 when the view name is unknown, there is no active sheet, or the padding key is missing. The boundaries come back as a fixed-layout FloatArray, or as an empty array when there is no active sheet. I want these exposed as read-only Kotlin properties. Using custom getters instead of backing fields keeps the per-access computation. A cached value would go stale as the active sheet or workbook changes.

The interface declaration in SheetGridMeta has to become val properties too. Kotlin callers that use the get...() form need switching to property access. Java callers probably keep working through the generated getters, but that still needs a look. Tests should pin down the 0 and 2 fallbacks, the empty array with no active sheet, and the 20-element order when a sheet is active.